The presenter builders' click and long-click listener setters are annotated to suppress unchecked-cast warnings, yet they no longer perform any cast. These stale suppressions, and the comments that mention casts, mislead readers and could hide real warnings later. Remove them across the builders.

In ChannelPresenterBuilder, setOnItemViewClickListener and setOnItemViewLongClickListener only do `mItemViewClickListeners[property] = callback` (and the long-click equivalent). There is no `as` cast, so @Suppress("UNCHECKED_CAST") suppresses nothing. My guess is that the maps are now keyed in a way that accepts KProperty1<Binding, V> directly, perhaps as View-typed properties via variance. I still need to check the map declarations. A blanket suppression that does nothing is risky: if an unchecked cast is added to these methods later, its warning would be silently swallowed.

I am removing the annotation from the method in every builder that has it, or from the statement where it sits inline, as in ScheduledPresenterBuilder, EpisodePresenterBuilder and MoviesFilterRowPresenterBuilder. I am keeping the nearby comments but rewording them from "the cast widens" to "stored under View". I could keep the annotations just in case, but that would hide future warnings. Runtime behaviour stays the same. The check is a clean compile with no new UNCHECKED_CAST warnings, and existing click-listener tests should still pass.